The circle screens still carry explicit casts the compiler no longer needs, such as casting a group to Serializable before putting it in an Intent. These add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In the edit click handler of CircleGroupEditAdapter, the group from groupList is cast to Serializable before it goes into intent.putExtra. The comment notes that DoctorGroup has to implement Serializable, so the cast should be redundant: the compiler probably already picks the Serializable overload of putExtra. The cast and the java.io.Serializable import are then dead weight, and the comment's warning that the cast will fail no longer describes anything. I'm dropping both and trimming the comment, but keeping the note that DoctorGroup must be Serializable. If DoctorGroup ever stops implementing it, the call no longer fails at runtime. It becomes a compile error.

The same cleanup applies elsewhere. One is the String cast on keyIter.next(). Two are the ChatRoom and ChatRoomMember casts on parseJson2Bean, which presumably returns the generic type it is given. The last is the ArrayList cast inside addAll. A test should confirm that the edit screen still receives the group extra intact.